The home screen can show a loading indicator, but there is no compact way to show how far along something is. I want a small circular progress ring that takes a percentage. Values outside 0 to 100 should be clamped. Zero or negative values should still draw a small visible sliver, so the ring never looks empty or broken. The ring should draw in the secondary colour when enabled and the primary colour when disabled. The settings sections also need to recompose correctly on their own. Right now there is no progress feedback, and users can't tell whether anything is happening.

Today `LoadingIndicatorContent.invoke` switches on `kind`, but its only branch is `default`. So every instance, whatever its kind, draws the same thing. It skips when `(changed & 11) == 2` and the composer is skipping. Otherwise it builds a box node through `maybeCachedBoxMeasurePolicy`, wires up the measure policy, composition locals, key hash and modifier, and closes with `endNode`. The class already carries `$color` and `$enabled` fields. Those are the only inputs I have to work with.

I need two new behaviours: a restart lambda for `AppUiKt.SettingsSections`, and a percentage-driven progress ring. I could write separate lambda classes. This class is already built as a multiplexer over `kind`, though, so adding cases is the smaller step. Kind 0 becomes the `SettingsSections` restart. It calls `SettingsSections(updateChangedFlags($color | 1), composer, $enabled)`, where setting bit 1 marks the call as forced. The existing box indicator moves to an explicit `case 1`, and `default` becomes the ring. In both of the new branches `$color` really holds an int, either changed flags or a percentage. The field name is an unclear fit for that, but reusing it avoids growing the class.

The renumbering is the risky part. Anything that used to construct this lambda with kind 0, or with any value other than 1, would silently switch behaviour. Before this, every kind hit the box indicator. I need to check every constructor call site and make sure the existing loading indicator passes 1. The new `SettingsSections` restart path and the new progress callers also have to pass 0 and some other value. Those call sites live elsewhere and need updating together with this.

For the ring, I take `coerceIn($color, 0, 100) / 100f`, so 150 becomes 1.0 and -5 becomes 0. I then map any fraction `<= 0` to null and fall back to 0.05. That way an empty state still shows a visible sliver instead of nothing. Small positive values such as 1% stay at 0.01, below the sliver. That is odd, but it follows from only special-casing non-positive values.

The ring sits in a box of size 22, has `fillMaxSize` inside it, and draws through `CircularProgress.circularProgressIndicator` with a stroke of 2 and flags 3120. Its node setup mirrors the existing branch step for step, with its own `composer2` and locals, and ends with `endNode`. For colour, `$enabled` picks `ColorSchemes.colorOf(scheme, "Secondary")`, and otherwise "Primary". The scheme comes from `LocalColorScheme`. Each branch opens its own replace group with a distinct key and closes it after. That keeps the slot table consistent when `$enabled` flips between recompositions. The branch also keeps the same skip check as case 1. The new imports cover the colour scheme, `RangesKt`, the progress component, `RecomposeScopeImplKt` and `AppUiKt`.

Tests should pin the clamping: 150 draws full, 50 draws half, and both 0 and -5 draw the 0.05 sliver. They should check that the colour follows `$enabled`, secondary when true and primary when false. Kind 1 must still produce the original box indicator. Kind 0 must call `SettingsSections` with the forced bit set and the enabled flag passed through. A recomposition that toggles `$enabled` should not corrupt the group structure.